The theme colour fields in TaskUtils have names that say nothing about what they hold. A colour field called labelFontSize, iconTintCache or noteMaxLength reads like a size, a cache or a length, so callers are easy to misuse. The fields need names that match the colours they hold, and every use needs to follow.

ThemeColorsLoader fills these TaskUtils fields from colour resources. labelFontSize gets primary_light, iconTintCache gets primary_text and noteMaxLength gets unselected. chipSpacing, hourOffset and minuteOffset get the secondary-light, secondary-light-trans and ternary-light colours, and getTabIndex returns reminderOffset. In this fragment, the alternating row highlight passed to m_2.b1 uses labelFontSize, and the note preview text uses iconTintCache. The values are right but the names hide their meaning. I rename each field after the resource it is loaded from, so primaryLightColor, primaryTextColor, unselectedColor and so on.

This is a pure rename, so nothing about how it behaves should change. Every reference has to move at once, or the build breaks. That means TaskInputFragment, the three filter fragments, PopupRemListAdapter and ThemeColorsLoader, and probably other readers I still need to look for. The six lookups that differ between the pure and non-pure dark themes keep their resources. No new test is needed. A build plus a visual check of row striping and note colour in light and dark themes covers it.